When a send fails before the RocketMQ message is even built, the producer still tells the caller's callback that the send succeeded, so callers record failed sends as delivered. A retry that is interrupted stops quietly: the callback is never told it failed and the thread's interrupt is lost. The retry executor is also left running when the application context shuts down. Callbacks should always get the true outcome, interrupts should be kept, and the producer should release its executor on shutdown.

Today sendMsg calls doSendMsg and queues a retry on mqExecutorService only when the result is unsuccessful and carries a built Message. Every other case falls into the else branch, which runs callback.onSuccess() on executorService. That branch covers real successes, but also failures where ret.msg is null, so those are reported as successes. In retry, an InterruptedException is logged and swallowed: the callback hears nothing and the interrupt status is cleared.

The smallest fix keeps the branch layout. Failures without a message are still not retried, since there is nothing to resend, but inside the executor task I check ret.success and call onSuccess or onFail. Exceptions thrown by the callback are still only logged. In the interrupt handler I call onFail when a callback exists and then restore the interrupt flag, so the executor thread can see it, especially during shutdown. I don't retry after an interrupt, because it should stop the work rather than prolong it.

For shutdown I hook into Spring's bean destruction callback and call shutdown, not shutdownNow. That lets queued retries finish and avoids interrupting sleeping retries, which would now fire onFail for sends that might still succeed. I should confirm mqExecutorService is not shared with other beans before shutting it down here. The sibling producer class needs the same changes. Tests should show that a failure before the message is built calls onFail and never onSuccess, and that an interrupted retry calls onFail once and leaves the thread interrupted.